The Robolectric screen tests still wrap every findViewById call in an explicit cast: (WebView), (MuPDFView), (SurfaceView), (ListView), (TextView) and so on. With the current Android API, findViewById is generic and infers the view type from the assignment or return type, so these casts add nothing. The IDE and lint flag them as redundant, and they make the tests noisier to read. Please drop the redundant casts across the test suite. Test behaviour must stay exactly the same. The result should be cleaner tests that follow current Android style and stop producing these warnings.

Right now the tests get views with lines like `WebView web = (WebView) a.findViewById(R.id.webview)`. The same pattern shows up in this test class for the WebActivity webview, the WebContentDialog inner webview, the WebViewActivity webview, the PDFViewerActivity's MuPDFView, and the BarcodeScannerDialog's SurfaceView. Activity.findViewById, View.findViewById and Dialog.findViewById are declared as `<T extends View> T findViewById(int)` in the API level we compile against. Because of that, the target type of the assignment is enough for the compiler to infer T, and the cast is redundant. The reason to remove the casts is clarity and warning noise. No test is actually failing.

The fix is to delete the cast wherever the result goes straight into a typed local, a typed return, or a field. The helpers in the other test classes are included: `list` in UnionMapTest and `field` in ServicesSteps return the result of findViewById directly, and the helpers in StepsEventsTest assign it to a typed local before returning it. Their declared return or local type drives the inference, so they work the same way. Another option would be a shared typed lookup helper, but that adds API for something the platform already gives us, so I won't do that.

There is one edge case. Some call sites use the result inline, for example `((TextView) a.findViewById(R.id.title_news)).getText()`. There is no target type in that position, so T would be inferred as View and getText would not resolve. Those casts have to stay, and I keep them as they are. The same applies to casts that are not findViewById results, such as `(AndroidJavaScriptInterface) shadowOf(web).getJavascriptInterface("app")`. The call on `panel.getView().findViewById` in this file goes through a View, and the project compiles against an SDK where that method is generic, so the inference holds there too. Since the other changed files follow the same pattern, and more files change that I don't have in front of me, I'll sweep the whole test tree for the cast-on-assignment form. I'll leave expression-position casts in place.

This is purely a compile-time cleanup: the runtime checkcast still happens at the assignment, so behaviour cannot change. The tests to check are the existing ones. The whole test source set should compile without new errors, and every test that passed before should still pass unchanged. In this class that covers the WebActivity bridge test, the PDF viewer test and the scan flow. No new assertions are needed.